The interstitial loader builds its ad request and reads the load-failure message through unclear internals, a constructor call and a bare field `b`, instead of the Google Mobile Ads public API. It should use the SDK's documented accessors so the code stays readable and survives SDK changes.

Right now `loadAd` in `InterstitialAdManager` creates an `AdRequest` by passing the builder straight to the `AdRequest` constructor. In `onAdFailedToLoad` it reads `loadAdError.b` to get the message it hands to the callback. Both rely on names that aren't part of the public contract. Nothing says they'll stay stable, and it's unclear that `b` is the message at all. The fix is `builder.build()` and `loadAdError.getMessage()`. I'm keeping the null fallback to an empty string and the `false` flag passed to the callback exactly as they are.

The same pattern shows up in `AppOpenAd`, which constructs its request the same way. It also appears in `NativeAdCallback`, which reads `error.a/b/c` and overrides `e()`, and in `InterstitialCallback`, which overrides single-letter methods of a base class. All of these move to the public names together, so behaviour stays consistent. A test should check that a failed load calls the callback with `false` and the SDK message, and with an empty string when the message is null.